The live viewer test reopens the anchor's user card but never tries the follow button on it. It goes straight to the home-page link. Following an anchor from the in-room card is a core viewer action. A test should show that tapping follow there really records the follow on the server.

In the viewer test, tapping the anchor's head icon again looks up the "UserInfoDialogFragment" and then clicks tv_home_btn right away. It never waits for the card to load and never uses tv_follow_btn. That leaves the follow path from the room untested. It also makes the home click timing-dependent, because the dialog may still be empty.

My plan is to first wait until the dialog exists and its tv_user_id reads "ID:1004". Then I click follow. Checking a UI label could pass on an optimistic toggle, so instead I ask the backend directly with Follow.followList for the current user at page 1 and wait until it contains "1004". Before moving on to the home button, I idle the main looper so the follow callback has settled on the dialog. The existing assertion that AuthorCenterActivity starts stays unchanged.